The asset tests check that the integral records page lists the user's rows, but not that its title-bar right action opens the page explaining how integral (DooDoo) points can be used. That link can break without any test noticing. Add coverage for it, as the red packet and coupon usage pages already have.

Today the test opens MoreMoneyActivity from 我的资产 and checks that the adapter holds 3 records, the first with change_desc "订单抵扣". After that it goes straight on to 我的奖励. The integral page's right-hand title text, which probably leads to the usage explanation, is never clicked. The class comment already says red packets and coupons have their usage pages checked, so the integral page is the odd one out.

I'll extend the existing flow instead of writing a separate test, because the activity is already signed in and loaded at that point. The test should click getRightText() and assert, through the existing MineFragmentTest.next helper, that the next started activity is exactly DooDooUseDescActivity. That pins down the navigation target without depending on what the page contains. I'll also update the class Javadoc so it says the integral records are covered together with their usage page.